When a new-arrival push notification opens the app, the "新着お知らせ_通知" page view is probably being recorded more than once, which inflates analytics counts. It should be sent exactly once per notification tap, by the entry point, and the test should catch any duplicate.

Today the entry-point test for a new-arrival push follows EntryPointActivity to NewArrivalListActivity, checks the from_notify extra, and then only asks whether any tracked hit is named "新着お知らせ_通知". A second hit for the same tap would pass that check unnoticed. The page view is probably sent both by the entry point and again by the list screen when it sees from_notify, and the production change in another file should leave only the entry point sending it. That other code still needs a look to confirm.

In the test I want to count the matching hits rather than test for their existence, and assert that the count is exactly one. A short comment should say the entry point owns the send. A count is only meaningful if the tracked list is cleared before the flow, so I need to check that MobileCore's tracked hits are cleared at that point, as the other job tests now do with clearTracked. The later PUSH_TYPE 3 case in the same test stays as it is.